The record parser is hard to read. Inside the "PowerSocket.WorkRecord" loop, each field name goes into a variable called `w` and is then copied into a second variable `s` through a cast that does nothing. The outer key is cast to String even though it already is one. Similar unclear names are being cleaned up elsewhere in the project. I want this code to read clearly, with descriptive names and no pointless copies or casts. Parsing behaviour must stay exactly the same.

Here is what the method does now. It reads names from `mReader`. For "Name" it reads the value just to move past it. For "PowerSocket.WorkRecord" it opens the nested object and loops over its field names. It copies TotalEnergy, TotalTime, EnergyOfThisMon, TimeOfThisMon, EnergyRecently, TimeRecently, DeviceType and DevicePower into `mRecord` with `nextInt()`, and skips every other value. Fields that are absent keep their PowerRecord defaults. The problem is only naming. `w` is already a String, so `String s = (String) w` adds a second name for the same value and a cast with no effect. `String key = (String) name` has the same redundant cast.

I'll name the inner variable `fieldName`, drop `s`, and compare against `fieldName` directly. I'll also remove the outer cast. The `instanceof String` guards look redundant too, but I'm keeping them. `instanceof` is false for null, so if `nextName()` ever returned null, those checks would make the method return null rather than go on. Removing them could change behaviour, and that is outside a naming cleanup. The order of the comparisons, the `skipValue()` fallback and the existing comments stay as they are.

This stays local to the method, so nothing else needs changing. A test should pin down that behaviour is unchanged. Parse a WorkRecord that has all eight fields plus an unknown key, and check that each value lands in the right `mRecord` field and the unknown key is skipped. Then parse one with some fields missing and check that they keep their defaults.